Several members of the application class have names that say something other than what they hold, and that makes the code hard to follow. The field with the set of currently selected torrents is named as if it held hashes. The progress-mode value is named after speed flags, and its accessors say "sort mode". The two arrays that control the speed graph's bottom-axis labelling look like status codes and weights. The package-info getter carries a stray "2". Please rename these so each name matches its real use, and update every caller and test so that behaviour stays exactly the same.

The application class holds a SelectedTorrentQueue named torrentHashes. It holds the torrents selected for the current action, not a list of hashes. The int maxSpeedFlags starts at ProgressModeFlags.PROGRESS_A-1, and it is read and written through setSortMode and getSortMode. So one value goes under three names, and none of them says "progress mode". MyService's runUpdate copies it into pendingTorrentNext.py and compares it with PROGRESS_RANGE - 1, which confirms it is the progress mode. The arrays statusCodes and statusWeights are only used in SpeedGraphActivity's bottom-axis formatter. There, a grid line is labelled only when reverseValue is a multiple of the step, and the label is reverseValue times the scale. So they are label steps and label scales, not statuses. getPackageInfo2 is just a cached lookup, and the suffix means nothing.

This is a rename only. I keep every value, every initialiser and every method body as they are. I give the field and accessors one consistent name, progressMode with setProgressMode and getProgressMode. I considered keeping the sort-mode accessors as aliases, but that would leave the misleading name in place, so I update the callers instead. For the package-info getter I use the plain name getPackageInfo. It has no parameters and a final modifier. Android's Context may have its own getPackageInfo, so the compiler probably needs to confirm that no inherited method with the same signature clashes. The lazy caching, where the value stays null on failure and the lookup is retried, stays as it is.

Every use has to follow the rename. ChangeLogDialog and the change-log check inside this class call the package-info getter. MyService reads the progress mode. SpeedGraphActivity indexes the two label arrays, and the comment above its formatter names them, so the comment should use the new words too. SelectionAndFormattingTest reads the selection field directly. Other callers of the old names probably exist elsewhere and need a project-wide search. I also touch up the wording of the TorrentStatus javadoc, but the enum order must not change, because rows map to it by ordinal.

Tests should pin down that nothing changes. Selecting all and then deselecting one entry through selectedTorrents still clears that entry's flag. The progress mode still starts at PROGRESS_A-1, and a value set through the setter comes back unchanged. The label arrays still produce labels of 120, 90, 60, 30 and 0 for a step of 6 and a scale of 5.